During manager registration, a user who mistyped their phone number reaches the SMS code screen and cannot fix it. The screen offers a "different phone number" option, but it does not lead back to a form where the number can be corrected and registration run again. Choosing it should return to the registration form. Submitting the form with a new number should send a fresh code to that number and let registration finish normally with the password step and the main screen.

Today the registration test covers the required fields and rejects a wrong SMS code. After a bad code it shows incorrect_sms_code_entered_view, and the flow stays on RegistrationSmsCodeActivity. The tap on different_phone_number_view probably needs a confirmation dialog, which is why I wrap it in answer. It should land on RegistrationActivity. What is probably missing is that the form then treats the second submission as a fresh registration. It should send a new code to the new number and not keep the old pending one. I still need to check how the form and the SMS activity pass the phone number between them. I also need to check whether the backend allows a second registration from the same session without calling it a duplicate.

I want to reuse the existing form and not add a separate "change number" screen, because the user may also want to fix other fields. The test should pin down several things. Tapping different_phone_number_view returns to RegistrationActivity. After refilling with area code 351 and number 4441111, phone_number_tv shows +3514441111. The code from lastSmsCode("3514441111") is accepted. The password step then leads to MainActivity, with "Pablo Gómez" on screen. I rename the test so it describes the number change as well.